The dispatch lambda behind our Compose screens is typed against the app's own wrapper classes (DisposableScope, ActionDispatcher, ViewCallback, ActivityHost, ListScope, ComposeContent, AtomicState, ActionSlot, KeyValue, DebugLog). Its callers pass the real AndroidX, Compose, coroutines and Kotlin objects instead. So the casts do not line up: effects, the bottom-bar pager scroll, the my-topics column, drag-to-reorder and the topics actions cannot work. The lambda should accept the objects its callers actually pass and call the library APIs directly. Every branch should keep its current behaviour.

DispatchLambda is one Function1 that switches on a kind and casts its receiver, aux and unused arguments to whatever each branch expects. Today those casts name our own types. Examples are DisposableScope for the DisposableEffect receiver, ActionDispatcher and ViewCallback for the coroutine launch in kind 3, ListScope with ComposeContent for the LazyColumn in kind 20, and AtomicState for the view model's state in kind 21. The objects that reach these branches are Compose's DisposableEffectScope, a CoroutineScope, a PagerState, LazyListScope, a MutableStateFlow and a plain Function0. That mismatch is the whole problem. The branch logic is fine, but a cast in each affected branch names the wrong class.

The fix is to make every cast and call name the library type directly. I am not adding adapters, because those would just be another layer between the screens and the APIs they already use. Kind 3 gets a CoroutineScope and a PagerState. The suspend step it launches, DispatchStep, is probably the one that calls animateScrollToPage on that pager with the default spring, so its constructor has to take the PagerState. Kinds 2, 5 to 9, 11, 25 and 28 change the scope type, and kind 6 also takes a CoroutineScope. Their bodies, the null check on "$this$DisposableEffect" and the MultiDisposable codes they return stay as they are. Kind 11 takes a ComponentActivity as its host.

Kind 20 needs the most care. LazyListScope.item is an interface method with defaults, so I call item$default with a null key, a null contentType, the content, mask 3 and a trailing null. The content comes from ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracking flag and the lambda in that order, unlike the old wrapper constructor. I keep the four keys and the fixed order 0 to 3 exactly as they are, because changing the keys would change composition identity.

Kind 19 changes more than types. DragModifier exposes listState and index rather than state and kind. ListState calls its two fields draggedIndex and settlingIndex. Both are still set to the same index before startFn runs. I stop casting the offset argument to PointOffset and pass it through as an Object. The start callback receives a boxed offset value, and a cast to our class would throw. In kind 21, the reorder logging goes through ErrorReporter.logger and Logger2.log(). The argument array there is empty, so nothing is lost from the message. Kinds 26 and 27 build kotlin.Pair instead of KeyValue, because whatever consumes that list probably destructures a Pair.

Several other places have to agree, and each needs a look. DragModifier and ListState need the renamed fields. ErrorReporter needs a logger field. TopicsViewModel.state has to be a MutableStateFlow. Kind 21's RetryAction launches a RefreshSuspend that calls refreshTopics. ListOps now delegates to kotlin.collections, and the list operations used in this file have to keep the argument order those calls expect.

Tests should pin down the following. Kind 19 sets draggedIndex and settlingIndex to the modifier's index before startFn sees the unchanged offset. Kind 20 emits exactly four items with those composable keys, in order. Kind 3 ends with the pager scrolled to the tapped page. Kinds 5, 7, 8 and 28 add to their collections and return disposables that hold the same pair of references. Kind 2 still throws when the scope is null. Kind 21 still throws for an action that matches no branch.